The pending-appraisal order list in this fragment gets out of sync when paging. A failed "load more" request skips a page on the next attempt. A refresh triggered from outside keeps the old page number. A response that cannot be parsed leaves the list display stale. Paging should stay consistent so users see the right orders.

The fragment keeps a `page` counter and calls `queryAccountCourseOrder()` for it. In `onFailure`, when `page == 1` it only calls `isAdded()`. For later pages nothing happens, yet the counter has probably already been bumped before the load-more request. So after a failure the next scroll asks for the page after the one that failed, and orders are skipped. The fix is to decrement `page` in the else branch, so a retry asks for the same page. The first page stays as it is.

`upView()` is the external "refresh UI" entry, and it reuses whatever page is current. It should reset `page = 1` before querying, as a pull-to-refresh would. The parse `catch` block only prints the stack trace. I'll also call `mCourseOrderAdapter.notifyDataSetChanged()` there so the list reflects the current data. Tests should pin down that a failed page-2 load is retried as page 2, and that `upView()` always queries page 1.